Tapping a sort arrow on an attribute row leaves the row drawn opposite to its stored expanded/collapsed flag, unlike a freshly bound row. Later value taps or redraws can then flip the row unexpectedly. Every row's display, arrow included, should always match its stored flag.

Today `SortToggleListener.onClick` reads `nameIsChecked`, picks the arrow and calls `valueAdapter.updateValues` with that same value, then stores the inverse. After a tap, the shown state is always the opposite of the stored flag. `SaleAttributeItemClickListener` works around this by redrawing with `!isNameIsChecked()` and choosing the up arrow on the negated flag. A row that has only been bound, which probably draws with the stored flag directly, follows the other convention. So a value tap on an untouched row redraws it flipped.

I will make the toggle draw with the new value, `!nameIsChecked`, both for the arrow (up when the new flag is true) and for `updateValues`, and then store it. Then "shown equals stored" holds after a bind, a toggle and a value tap alike. The item click listener has to drop its negation in both the arrow check and the redraw, and the bind code still needs a look to confirm it uses the same mapping. A test should bind a row, tap a value, and check the row and arrow are unchanged. It should then toggle the sort arrow and check that the display and arrow both match the stored flag.